The package class that wires up networking and the Fresco image pipeline has small readability problems. Some calls carry needless full qualifiers, and the HTTPS-ignore check builds its log message by repeating the comparison it just made. I want these tidied so the code is easier to read, with no change to behaviour, log output or configuration. The upload service's intent handling should get the same tidy-up.

Right now the Fresco setup calls `NetMainReactPackage.getDefaultConfigBuilder(context)` from inside the class itself, so the class prefix adds nothing. In `beIgnoreHttps`, the code builds `logMsg` by evaluating `"0".equals(ignoreHttps)` inline, then evaluates the same comparison again to set `b`. The SSL setup spells out `java.security.SecureRandom`. Nothing here is broken. It is just noise, and the duplicated comparison invites the log and the returned value to drift apart if someone edits only one of them.

I'll call `getDefaultConfigBuilder` unqualified. I'll log `b` directly after assigning it and drop the temporary `logMsg`. I'll use `SecureRandom` by its simple name, which probably needs a `java.security.SecureRandom` import added if the file doesn't already have one. The SSL setup otherwise stays as it is. In the upload service, `android.content.Intent.ACTION_VIEW` can become `Intent.ACTION_VIEW`, since `Intent` is already used unqualified there. The logged text stays identical because `b` holds the same boolean the inline call produced. A test, or simply a build plus a log check, should confirm the message format and the returned value for `ignoreHttps` values of "0", other strings and missing.